The texture-drawing helpers use naming that is vague and inconsistent. There is a "DEFAULT" texture-coordinate set, a generic `compute` on TransformMatrix, `VERTICES`, `setTransform` and `drawTexture`. None of these says clearly what it produces or does. The API should be renamed so callers can tell at a glance what each piece means and returns, with no change in behaviour.

Today DualTextureProgram builds its vertex buffer from `TransformMatrix.compute(TextureCoords.DEFAULT, false, true)` in both constructors and in `createBuffers`. SingleTextureProgram does the same. SurfaceRenderer goes through `getTextureCoords`, `VERTICES`, `setTransform` and `drawTexture`. What `compute` and `getTextureCoords` hand back is a set of texture coordinates with rotation and flips applied. So I'm settling on one descriptive name, `getRotatedTextureCoords`, and renaming the enum value `DEFAULT` to `NORMAL`, which says "unrotated" rather than "whatever the default is". I'm also renaming `VERTICES` to `VERTEX_COORDS`, `setTransform` to `setupTexCoords`, and `drawTexture` to `draw`. I considered keeping the old names as deprecated aliases, but two names for one thing is exactly the confusion I'm removing.

This is a pure rename. The flip arguments stay as they are (false, true here), and the 8 * 4 byte buffer allocation is unchanged. I still need to update TransformMatrix, the TextureCoords enum and TextureDrawer, and grep for any other callers. A test should check that the renamed method returns the same eight floats for each enum value and flip combination as before.